The manual invoice verification screen still depends on an unclear event-bus class (`c_2` with cryptic calls like `f().o(...)`) and an analytics-key holder that the rest of the app is moving away from. Other screens now post through the standard EventBus and read analytics ids from the shared key class. This screen should do the same, so that its events and tracking stay consistent and the code can be read and maintained.

Right now, `InvoiceInputFragment` tracks the commit with `TrackEvents.MANUAL_CHECK_COMMIT`. After a successful query it calls `c_2.f().o(new InvoiceEvents())` and then opens `InvoiceDetailActivity` and finishes the screen. The invoice list and the reward ad manager are switching to `EventBus.getDefault()` with `register`, `post` and `@Subscribe`. If this screen kept posting through `c_2`, its `InvoiceEvents` would probably go to a different bus than the one the list now subscribes to, and the list would stop refreshing after a manual check. So I'm switching the post to `EventBus.getDefault().post` and leaving it in the same place: before the detail screen starts and before `finish()`, as the existing comment says.

For tracking, the shared `EventKeys` class already defines `MANUAL_CHECK_COMMIT` as "manual_check_commit". I only need to swap the import and the class name in the `trackEvent` call. I still need to check that nothing else imports `TrackEvents` before it can go. A test should confirm that a successful query with non-null data posts exactly one `InvoiceEvents` on the default bus, and that a subscriber on `InvoiceFragment` receives it.